On the check-balance screen, a list response whose body or rows list comes back null crashes the page. It should show the empty state, or keep the rows already loaded, instead. Also, pull-to-refresh clears the loaded rows without telling the adapter, so the list can briefly show stale rows or get out of sync before the new page arrives. The list should update as soon as it is cleared.

In the result callback, when `orderQuery` is empty, the code calls `rows.getRows()` inside the emptiness check. If the whole body is null, this throws. When `orderQuery` already holds rows, that check is skipped and `orderQuery.addAll(rows.getRows())` runs unguarded. A null `rows` throws there, and a null list probably makes `addAll` throw as well. The nearby comment says an earlier `getTotal` call is caught, but that does not protect these lines. I want a null `rows` on the first page to be treated like an empty page and show `mStateView.showEmpty()`. On later pages, the null should be ignored so the existing rows stay. So I add a null test to the empty check and wrap `addAll` in a check that both `rows` and its list are non-null. The adapter notify and `loadMoreComplete` still run, so paging is not left stuck. I also fix the comment.

In the refresh path, `orderQuery.clear()` mutates the adapter's data without a notify. I add `notifyDataSetChanged()` right after the clear. Tests should cover a null body on page one (empty state shown, no crash), a null body on a later page (rows kept), and a refresh that clears the visible list.